The main screen activity cannot be built or understood in its current state. Its two view fields are annotated for binding without saying which layout views they belong to. Several calls rely on short, unclear method names, so it is impossible to tell what they do.

The activity should bind the ad banner container and the toolbar from its layout. It should find the home and photo-edit fragments by their registered tags, and hide the action bar after setting the toolbar. This lets the app compile again and keeps the screen maintainable.

Right now MainActivity has two @BindView fields, adContainer and toolbar, that give no view id, so ButterKnife has nothing to bind them to. The layout ids I expect are banner_container and toolbar. Elsewhere the code calls g().a(...) to look up HomeFrag and PhotoEditFrag by class name, checks frag.o() before calling openEditor, and calls h().b() right after setSupportActionBar. The comments around these calls describe the intent: find the fragment by its class name as a tag, and open the editor only if it is really there. The names themselves are unclear and do not clearly map to those APIs.

I will write them with the standard support-library calls: getSupportFragmentManager().findFragmentByTag(...) for the lookups, isAdded() for the HomeFrag check, and getSupportActionBar().hide() in onCreate. I want to keep the behaviour the comments promise. If the fragment is null or not added, the magazine action must not call openEditor and must not return early. If no PhotoEditFrag is found, the picked image is simply dropped. getSupportActionBar() should not be null here, because setSupportActionBar runs immediately before it with the bound toolbar. That only holds if the toolbar id binds correctly.

Other screens have the same problem. HomeFrag, GalleryFragment and HomeFramesListFrag need the same kind of cleanup, and further files probably do too. I still need to check that the methods I name, such as showFragment and decodeFile, match what those classes actually declare.

A test should check three things. A magazine action with HomeFrag added calls openEditor. A successful image pick reaches PhotoEditFrag.setSelectedImage. The action bar is hidden after onCreate.